The compose dispatcher no longer lines up with the rest of the app. Many of the types and functions it uses have been renamed or moved to other packages: the crop handles and crop parameters, the pager screen, the message row composable, the slot host, the pointer scope, the button helpers and a few others. This breaks the build and the screens that go through the dispatcher. The crop tool's drag must also go back to working, with corners and edges moving the right sides of the crop box. Please bring the dispatcher back in line so everything compiles and behaves as before.

The dispatcher is one Function2 that switches on `kind` and casts its stored `first`…`fifth` fields to the types each case expects. Right now those casts and calls point at names the project no longer has. These include the crop handles and `DepthToolParameters` in `crop`, `pointer.PointerScope`, `slots.ContentSlot`, `paging.PageCursor`, `PageLoader`, `LayoutCallbacks`, `MessageComposables.DeviceKeyList` and `widgets.Buttons`. They also include `content4.body()`, `ValuePair.primary/secondary` and `slot.Render`. The fix is to point every one of these at where it lives now. Reintroducing compatibility shims under the old names would only leave two sets of names to keep in sync.

Case 16, the crop drag, matters most. It reads the image width and height from the depth-map bounds when they are positive. Otherwise it falls back to the node size, which packs the width in the high 32 bits and the height in the low 32. It then turns the packed drag offset into fractions, so 50 px over a 500 px image gives dx = 0.1. I now read the size through `PointerInputNode.size(request)` instead of casting the scope and reading a field, because the scope is androidx's `PointerInputScope`. The parameters become `ClientHolder`. The move handle becomes `Center`. The corners become `TopLeftHandle`, `TopRight`, `BottomRight` and `BottomLeft`, and the edges become `TopCenter`, `RightCenter`, `BottomCenter` and `LeftCenter`. The clamp helper `m1.A` has an unclear name, but it is used as a clamp and stays as it is. So do the masks (12, 9, 3 and 6 for corners; 13, 11, 7 and 14 for edges) and the 0.1 minimum gap between opposite edges.

One trap is the class hierarchy. The branches test `instanceof CornerHandle` and `instanceof EdgeHandle` before comparing with the singletons. In `app.imageedit` the corner and edge classes extend `CropHandle` directly, so none of them would reach the inner checks. That is why those classes have to extend `CornerHandle` or `EdgeHandle`. When a corner check fails to match, the drag ends with an `SdkException` and `response` is never called. The outer fallthrough probably does the same, and that still needs a look.

The other cases mostly come down to renames. Case 0 calls `PagerComposables.Screen` with a `PagerState` and a `ListOwner`. Its modifier is `app.modifiers.Modifier2`, written out in full because the other cases keep the imported `modifier.Modifier2`. Case 9 calls `MessageComposablesKt.AddReactionRow`. Case 7 reads the formatter from `FormatterLocals.textFormatter` and calls `format(content4.getBody(), composer)`, so `TextFormatter` needs the instance `format(String, Composer)` overload and a default instance. Case 12 positions through `PositionModifiers.onPositioned`. It invokes the slot content before `slot.renderContent(onSlotAction, …)`, so both stay children of the same box in that order. The pair given to `AuthScreen` is split with `first` and `second`.

The kind-12 constructor now takes an `ObservableContentHost`. Every call site that builds it with the old slot type needs updating, and I still have to check them. `StateLambda` with kind 3 has to store what it receives, since case 12 feeds it the node's position. The classes the other cases construct or call also have to exist under the new packages: `ClickContent`, `MessagePreviews.PreviewRow`, `IconRows` and `RoiScreens`.

Tests should pin down the crop math. A 50 px drag on a 500 px wide image should move left by 0.1. A move must keep the width and height and stay inside the image. Each corner and edge must change only its own sides and keep the 0.1 gap. `TopLeftHandle` and `TopCenter` must take the corner and edge branches rather than throwing. Beyond that, tests should check that case 12 emits the content before the host renders, and that `AuthScreen` gets both halves of the pair in order.